The networking holder DDKNetWork now exposes its Retrofit service as a Kotlin property, `apiService`, instead of a `getApiService()` method. The camera repository still calls the old method, so it no longer matches the holder's API. It should reach the service the same way, with request behaviour unchanged.

Today `CameraRepository` has two private request helpers, `requestGetDevice` and `requestSetReg`. Each calls `DDKNetWork.getApiService()` and passes `DDKService.token`, `DDKService.userid` and the payload to `getDev` or `setreg`. The response goes through `executeResponse`. The holder's shape is changing to property access, probably as part of moving it to Kotlin, so the method-call form no longer fits. I want the call sites to read `DDKNetWork.apiService` directly.

I could keep a `getApiService()` shim for old callers. That would leave two ways to get the same service, so I would rather move every caller over. This repository is only one of several that need the same switch, along with the device, relay-log, about and register repositories. Any other remaining caller of `getApiService()` still needs a look.

The token and user id must still be read on every request, not captured once. Only the access to the service changes, so the comment in `requestGetDevice` about sending current values still holds.

A test should confirm that both methods still send the latest token and user id. It should also confirm that results and errors still flow through `executeResponse` and `safeApiResult` as before.